Calling TaskListAdapter.updateItems with the same list the adapter was built with empties the task list instead of refreshing it. Passing the adapter's own list back should keep its items and redraw them, like a normal refresh.

Right now updateItems clears this.tasksItems and then calls addAll with the argument. this.tasksItems is the list passed to the constructor. So when a caller hands that same instance back, clear() empties the argument too, addAll adds nothing, and the adapter shows no rows. The KDoc even warns callers about this. I'd rather remove the trap than document it. The fix is to copy the incoming items into a fresh ArrayList before clearing, then refill from the copy. The behaviour that the caller's list is emptied and refilled stays the same.

A null argument still throws at the !!, now when the copy is made. I'll keep that and update the comment. ConsignmentListAdapter.updateTasks and AgentsImageAdapter's agent update have the same bug and get the same copy-first change. A test should call updateItems with the constructor's own list and check that getItemCount and the list contents stay the same. It should also check that a different list still replaces the items.